Push notifications misbehave in two ways. When a newer push arrives while an older notification is still showing, tapping the older one can open the newer message instead of its own. Also, a notification whose data carries no extras for the click intent is never shown when error logging is on. Each notification should open its own message, and every push should be shown whatever the log level.

In NotificationHelper, the map's entries are copied onto the click intent. Then, when Logger.isErrorEnabled() is true, the code walks intent.getExtras().keySet(). getExtras() is null when no extra was put, so that call throws and the notification is dropped, but only when error logging is on. I'll guard the loop with a null check on getExtras() rather than make sure the intent always has at least one extra. The logging is only diagnostic, and the intent should not carry a dummy extra just to keep it alive. The other problem is in how the PendingIntent for the click is built a little further on. Its request code or update flags probably let a later push reuse and overwrite the earlier one's saved intent, so I need to check that part and make each notification's PendingIntent distinct.

The tests should pin both fixes down. After the existing click check, I'll post a second push, "m-5", with the body "Wind rises.". I'll assert that two notifications exist and that each contentIntent's saved "sphere_analytics_id" matches its own body: "m-5" for the new one and "m-1" for the old one. A separate test sets the Logger level, probably so that error logging is on. It calls NotificationHelper.showNotification with a PushNotification that has no extras and a map holding only a "customIcon" key, and expects exactly one notification to be posted.